The onboarding fragments (Welcome onward) drive screen transitions through a cryptically named transaction type `s` and single-letter methods. This makes the navigation code hard to read and maintain. Rewrite it against the standard AndroidX fragment transaction API. The navigation must behave exactly as it does now.

In WelcomeFragment, the next button gets a transaction from `j().i().a()`, and the type is imported from `b.l.a.s`. It then calls `a` with four animation ids, `a` with the container id and a new NameFragment, `a((String) null)`, and finally `b()`. From the argument shapes, these are probably setCustomAnimations, replace, addToBackStack(null) and commit. The overloaded `a` hides which step is which. I want the real `androidx.fragment.app.FragmentTransaction` type and its named methods. I keep the same order, the same four animation ids and the back-stack push, so Back still returns to the welcome screen. I leave `j()` and `i()` untouched here because their meaning is unclear and outside this task.

The other onboarding steps (Name, Gender, Birthday), the subscribe screens and HoroscopeMainFragment use the same pattern, so they get the same treatment. Their comments that mention `s.a(null)` and `s.b()` need rewording too. A test should check that tapping next shows NameFragment in the container and that Back returns to the welcome screen.